The null-check calls in RouteFragmentSource go through `l.z.d.l_2.e` and `l.z.d.l_2.d`. Nobody reading the class can tell from those names that they are the Kotlin null-check helpers. The same opaque references show up in other classes across the project. They make the code hard to read, review and maintain. I want these calls to name the standard Kotlin intrinsics directly. Behaviour must stay exactly the same, including which checks run and which messages they pass.

RouteFragmentSource guards its inputs with calls like `l.z.d.l_2.e(path, ...)`. It does this in its constructor, in the RouteEmitter constructor and in `subscribeActual`. In `RouteEmitter.run` it also calls `l.z.d.l_2.d(ARouter.getInstance(), ...)`. The short names hide intent: `e` is used on parameters and `d` on an expression result. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same mapping is being applied in other classes, so I'll follow it here. I could add an import for `kotlin.jvm.internal.Intrinsics`. The existing calls are fully qualified inline, though, so I'll keep that style and write the fully qualified name. That leaves the file's imports untouched.

The message arguments must stay exactly as they are. Those are the `StringDecoderA.decode`/`StringDecoderB.decode` calls with their byte arrays and offsets. I'm not touching or interpreting them. The rest of `run`, the emitter wiring and the `onSubscribe` order stay as they are. One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module and that nothing else in the file still depends on `l.z.d.l_2`. A test should check that a null `path` or `observer` still throws at construction or subscription. It should also check that a non-null path still runs the ARouter navigation and emits through the observer as before.